The update explanation screen crashes when a release entry has no details, either a missing list or an empty one. It should show the version and simply no notes, with no crash, so a sparse release record never breaks the screen.

When the screen fills in a release, it sets isCurrentVersion by reading info.details[0] and checking whether it contains presenter.getVersionName(). That read happens before the existing null check on info.details, which guards only the loop that builds the text. So a null details throws a NullPointerException, and an empty array throws an index-out-of-bounds error, before any check is reached. The fix is to guard the first-element read with the same conditions, not null and length above zero, so isCurrentVersion comes out false in those cases.

I also tighten the loop guard to require a non-empty array. It changes nothing at runtime, since an empty loop does nothing anyway, but it keeps the two checks matching. A test should cover details that are null, empty, a single entry containing the version name (heading with "[Title]" stripped), and a normal list numbered from 1.